The address book screen registers an event listener with the global event center each time it subscribes, but it never unregisters it. After the screen closes, the listener and the activity it references stay alive and keep receiving events. Listeners should be cleaned up when the screen is destroyed.

Right now subscribeEvents creates a new EventCallback(this) in place and hands it straight to EventCenter.getInstance().register, then calls requestCityInfo. No reference to that callback is kept, so nothing can ever unregister it. Because the callback holds the activity, the singleton event center probably keeps the destroyed activity reachable. Late city-info responses could also be delivered to a dead screen.

I'll store the callback in a field when subscribing and override onDestroy to unregister it if present, null the field, and then call super.onDestroy. Tearing down in onDestroy mirrors the lifetime of the subscription; onStop or onPause would drop events the screen still needs while merely backgrounded. The null check covers the case where the activity is destroyed before subscribeEvents has run. I should confirm EventCenter exposes an unregister method matching register. A test should destroy the activity and assert the callback is no longer registered and that no event reaches it afterwards.